The promotion join API interface declares its two endpoints with short, unclear names for the return stream type and the HTTP annotations. That makes it hard to tell which requests are POSTs, what is sent as the body, and what callers receive. The declarations should read plainly with the standard Retrofit and RxJava types, while every endpoint path and request shape stays exactly the same.

Right now `PromotionJoinApi` imports `c0.a.e` as the return type and `m0.k0.m` as the method annotation. It marks each parameter with `@m0.k0.a`. Judging by how these are used, `m` is probably the POST annotation, `a` the request body marker, and `e` the RxJava stream type. Nothing in the file says so, though, so a reader has to guess. `getMaterial` and `join` each take one parameter object and return a `BaseActivityResp` wrapper. I'll switch them to `@POST`, `@retrofit2.http.Body` and `io.reactivex.Observable`. The sibling interfaces (`PromotionSellApi`, `PromotionMessageApi`, `PromotionActivityApi`, `OrderApi`, `UserApi`, `PayApi`) are getting the same treatment, so I'll keep the style consistent with theirs.

The risk is changing behaviour by accident. The path strings "store/activity-join/getMaterial" and "store/activity-join/join" must stay character for character the same. Both calls must stay POSTs with the parameter as the JSON body. Any caller or module that names `c0.a.e` probably needs updating to `Observable`, and that still needs a look. A test should build the service through Retrofit and check two things for each method: the request uses POST at the same path, and the parameter object is serialized into the body.